The view holder API has misspelled, oddly cased accessors: `getbinding()`, `getModle()` and `setModle()`. Anyone subclassing `BindViewHolder` or implementing `IBindHolder` has to type these. Rename them to `getBinding()`, `getModel()` and `setModel()` so the public API reads correctly and follows normal Java naming.

Right now `BindViewHolder` stores the item in a private field named `modle` and exposes it through `getModle`/`setModle`. It exposes the binding through `getbinding`, and `IBindHolder` declares the same lowercase `getbinding`. Both adapters use these names when they create a holder and when they flush pending bindings for a payload list made only of DATA_INVALIDATION. Those adapters are `RecyclerBindingAdapter` and `SubRecyclerBindingAdapter`. The fix is a plain rename, with no change in behaviour. I'm renaming outright rather than keeping deprecated aliases, because the old spellings are simply wrong and an alias would keep them alive. I'll also rename the `bindTo` parameter from `kObj` to `item` while I'm in that file.

Because this is a source-breaking rename, every caller and every implementer has to move together. That covers both adapters, the `IBindHolder` interface, and probably concrete holders and sample code elsewhere that still call or override `getbinding`. A clean compile is the main check. A test should confirm that `setModel`/`getModel` round-trip the item and that `getBinding` returns the holder's binding.